The test fixture that builds a current social-insurance standard fills its rate row wrongly. The row's first slot should hold the fixture's company-rate item, but it receives the caller's rate text instead. Tests that need a real company-rate row next to the base-top row get bad data.

In `std(String number, String rate)` the parameter is named `rate`, the same as the fixture's `rate` field. Inside the loop `{rate, rate, null}` the name resolves to the parameter both times. So the first slot, which should name the company-rate item the way `top` does in the second row, gets the rate string instead. The row loses its link to the rate item and holds only a number. The Javadoc says there is a company-rate row and an employee base-top row with round type 2, which confirms the first slot is meant to be the field.

The smallest fix is to rename the parameter to `rateValue`, so `rate` means the field again. I could write `StdFixture.rate` inside the lambda instead, but the clash would still be there for the next reader. Callers pass the argument by position, so they need no change. A test should build a standard with `std` and check that the first sub-entry points to the rate item and carries the given value, while the top row keeps its empty value and round type "2".